The fragment that lists a partner's vehicles is written against single-letter Fragment methods and fields such as f, h, j, p, k, q, t, g, ia and ja. It overrides lifecycle callbacks named b, B, C, z, a and d, and it adds its dialogs through a hand-built transaction. Nobody can tell which lifecycle step each override handles or what the dialog code does. It should read as a normal AndroidX fragment, with the public lifecycle, arguments, action bar and dialog APIs. Every screen, dialog, title and saved client filter must behave exactly as it does now.

The class is a retained ProgressBaseFragment. One override calls super and c(true), which is probably onCreate turning on the options menu. C sets the action bar title to the total-assets string, which fits onResume. z writes the current client selection into the arguments bundle, which fits onDestroyView. a(Bundle) builds the view model, adapter, tint lists and LiveData observers, which fits onActivityCreated. a(MenuItem) handles search and add, and d(Bundle) stores "ClientId". The helpers have the same problem: h() is the activity, k() the context, q() the resources, t() the view lifecycle owner, g the arguments field and f(args) the setter for arguments. I can pin each one down from the way it is used, so I can replace each with its public name: getActivity, getContext, getResources, getViewLifecycleOwner, getArguments and setArguments.

The dialog code is the least readable part. For both DiscardDialogFragment and SendCommandDialog it gets a manager, sets ia to false and ja to true, opens a transaction, calls doAddOp(0, dialog, TAG, 1) and commits. That sequence matches what DialogFragment.show(manager, tag) does itself: it clears the dismissed flag, marks the dialog as shown by us, adds it with the tag and commits. So I use show() and keep both tags, "AssetVehicle" and "IOMapping". The managers are not the same and I must not merge them. The discard dialog uses j(), the child fragment manager. The command dialog uses p(), the parent fragment manager. I use getChildFragmentManager and getParentFragmentManager to match. Each listener is still set after show(), as it is now.

For navigation, openFragment(h(), fragment) becomes navigateTo(getActivity(), fragment). The base-class helper needs to be checked so that the rename lands in the same place and every other caller follows it. The action bar calls m().a("...") become getSupportActionBar().setTitle(...). The "Device Test" title is still set just after the fragment opens, inside Objects.requireNonNull, so a missing action bar still throws there. In onResume the title call stays unguarded on the action bar.

This only works if the view model exposes real LiveData. getClientSelection().a() has to become getValue(), so the view model's fields need to be MutableLiveData. The click listener that opens the detail sheet uses the same manual transaction and should also move to show(). The add/edit fragment uses the same short lifecycle names and needs the same treatment, or its overrides will not match the renamed base methods. A full build will catch any caller of the old names that I miss.

I am deliberately leaving behaviour alone. onOptionsItemSelected still returns false for every item. The status colour switch keeps its cases. setRetainInstance(true) stays. The observers keep the view lifecycle owner, and showProgress still runs before the vehicle observer is attached. The colour lookups that mix getContext().getResources() and getResources() give the same values, so I keep them line for line rather than tidy them.

For tests, tapping edit should open the add/edit screen with "EditDetails" in its arguments. The log action should open DeviceTestFragment with "IMEINo" set and change the title. The status action should show the discard dialog under "AssetVehicle" in the child manager. Send command should show its dialog under "IOMapping" in the parent manager. A test should also cover rotation and back navigation: the "ClientId" written in onDestroyView must come back as the client filter in onActivityCreated.